The level code has two unexplained magic numbers. The pause handler in keyUp checks the raw key code 131 next to Input.Keys.BACK, and its comment can only call it "the other listed key". The artillery fireball spawn multiplies player1's velocity by a bare 100 when placing the six fireballs. Both should be written in terms of named values, so readers can see which key pauses the game and what unit conversion the spawn uses. Behaviour must not change: the same keys pause, and the fireballs land where they do now.

keyUp pauses the level when the released key is 131 or BACK. It plays click.ogg if sound is on and guards against pausedScreen being null before build finishes. The comment above it is vague because nobody reading the number knows it means F1. The fix is to compare against Input.Keys.F1 and say "F1 or BACK" in the comment. The risk is that the numeric value of Input.Keys.F1 has not been the same in every libGDX version. Before I swap the literal, I need to check that in the version this project builds against F1 is 131. If it isn't, the rename would quietly change which physical key pauses the game. In that case a named local constant would be the honest alternative.

The fireball spawn builds six ArtFireBall objects. Each x is player1's velocity times 0.5, times 100, plus startX and a fixed offset that steps by 70 from 0 to 350. Each y is half the viewport height plus startY plus 200. The 100 is probably the physics-to-pixel factor used elsewhere in the level. I want to use WORLD_SCALE there so that a scale change can't leave this spawn behind. That only works if WORLD_SCALE already exists and equals 100, which I still need to confirm. I'm not touching the 70-step offsets, the 200 height or the 0.5 factor. They are layout tuning, not unit conversions, and renaming them is out of scope.

Nothing else needs to change if both values match. A test, or at least a manual check, should confirm two things. First, releasing F1 and BACK both pause the game while in PLAY, and nothing happens when pausedScreen is null. Second, the six fireballs spawn at the same x positions for a given velocity as they do now.